The screen tests reach into Robolectric's ShadowDialog to fetch the latest dialog's decor view in many places. The browser bridge's pay test does this twice. That repeats boilerplate and ties each test to Robolectric's shadows. Tests should read dialogs through one shared way, so they stay short and consistent.

In the pay test, BrowserBridgeTest calls the bridge's "pay" action. It then waits until ShadowDialog.getLatestDialog().getWindow().getDecorView() shows "余额支付", and asserts the same view shows "18.8元". The same getLatestDialog call appears across the suite: with the decor-view chain in ScreenTestCase's menu handling, and followed by findViewById in ChatTest's send helper. It is being pulled into a shared latestDialog() helper in the test base classes, and ScreenTestCase's new menu helper already calls tap(latestDialog(), item). I'll use that helper here so the test stops depending on ShadowDialog directly, and drop the now-unused import.

I need to check what latestDialog() returns. ChatTest calls findViewById on it, so it is probably a view, likely the decor view. That matches what shows() took before, but I want to confirm the overload. The waitFor still re-reads the latest dialog on each poll, so a dialog that appears late is still caught. The test should still pin down that the pay dialog offers "余额支付" and shows the amount "18.8元".